The generated binding classes for our fragment layouts each look up their child views through a different home-grown helper. These helpers live in unrelated packages, go by different method names, and some take the id first and the root second. This makes the bindings hard to read and hard to keep consistent. The fragment_add_widget_manually binding should find its views through the view-binding library's own child lookup, like the other bindings. Binding should behave exactly as it does now: every required view is resolved, and a missing id still goes through the existing missing-view path.

FragmentAddWidgetManuallyBinding resolves eleven required views inside the `missingId` block: backBtnManuallyAddWidget, imageView17, scrollView6, the five text views, view49, view50, viewTopFileScan and the rest. Each one goes through `ViewFinder.findChild(id, rootView)` from the `views` package. The call returns a typed result with no cast, and a null result breaks out of the block so the recorded `id` can be reported. The sibling bindings call their own helpers for the same job: `util.ViewFinder.findChildView`, `n9.ViewFinder.findChildViewById` and `views.ViewFinder.find`. That is several lookalike utilities for one operation, and I want every binding to use a single lookup.

The obvious shared choice is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view-binding library already provides, and FragmentFeedbackBinding already implements the library's ViewBinding interface, so the artifact is probably on the classpath. I could fold everything into one of the local ViewFinder classes instead. That would still leave us maintaining a private copy of something the library gives us, and their semantics would drift again.

The argument order is reversed: root first, then id. I have to swap each call carefully, because both parameters are primitive-compatible only for the id. The library method is generic in its return type, so this file can keep its uncast assignments. The other bindings keep their explicit casts, and a type mismatch there still throws ClassCastException rather than taking the missing-view route. One thing needs a look. The library version searches only the children of a ViewGroup root and returns null for a non-group root. I should confirm that `views.ViewFinder.findChild` did not also match the root itself. If it did, a layout whose root carries one of these ids would now report it as missing. The root here is a ConstraintLayout, so the ViewGroup condition holds. The missing-id handling, the order of lookups and which view is reported first all stay as they are.

The import changes in every binding file that used one of these helpers. Once the last caller is gone, the old ViewFinder classes may be unused, and I should check for other references before deleting them. A test should inflate fragment_add_widget_manually, bind it, and assert that every field is non-null. A second case should bind a layout missing one of these ids and check that the failure names that id, which pins down the swapped argument order.